The maps tests are about to be joined by friends-finder tests that also need to place the user at a given spot on the festival site before starting the app. Today the only way to fake a GPS fix is a block of Location and LocationManager setup written inline in one maps test, and the maps test class also carries a one-line marker helper and several imports it no longer uses. I'd like faking a location to be a single reusable step shared by both test classes, and the maps test class tidied so it reads cleanly. Behaviour and assertions stay the same.

Right now the itinerary test in MapsTest builds a location fix by hand. It creates a Location for the GPS provider, sets latitude 38.6990 and longitude -9.2300, and passes it to the Robolectric shadow of the app's LocationManager through simulateLocation. That is the only place the test class uses Location or LocationManager. Once the toast check has passed, the test clicks the itinerary action again and expects "38.699000,-9.230000" as the saddr query parameter of the browser intent.

The new friends finder tests need the same thing before the app even starts. Their atTheFestival setup puts the user at 38.6970, -9.2360, optionally grants fine location, and then starts the activity. Copying those four lines into a second class would be a poor choice, so I'm moving the simulation into MapsRun as a locate(latitude, longitude) helper, since MapsRun already holds the shared test plumbing (start, idle, shot, map, visibleMarkers). MapsRun gains the Context, Location and LocationManager imports, and MapsTest just calls MapsRun.locate(38.6990, -9.2300). The helper has to work both before start and mid-test. The itinerary test calls it after the venue screen is open, and the app must then see the new fix on the next click. Since the call still goes through the shadow's simulateLocation, just as the inline code did, I expect that to behave as before. I'll check that the helper uses the same provider and system service so the saddr value keeps its six-decimal form.

While I'm in MapsTest I'm also removing the static at(Marker) helper. All it did was return marker.getPosition(), so each assertAt call wrapped in at(...) reads just as well, and more directly, as pins.get(i).getPosition(). It is used in the geolocated map test (pins 0 and 3), the tag-filter test (pin 0), and twice in the single-venue test. Every one becomes a direct getPosition() call. assertAt keeps the same signature and tolerance, so nothing in the comparisons changes.

After that, several imports are dead. Location and LocationManager go because of the move. CameraPosition, GOShowItemView and ArrayList aren't referenced anywhere in the class, since the tests read the camera through map.getCameraPosition().target and .zoom without naming the type. I'm keeping List because visibleMarkers still returns List<Marker>. The Context import and the app variable in the itinerary test may now be unused or still needed elsewhere in the class. I'll check on that rather than assume.

There are a few other things to watch. FriendsFinderTest calls MapsTest.openMap, so that helper has to stay package-visible and static. Also, the onboarding flag in MapsRun.start now goes through GOOnboardingFragment.completeOnboarding instead of writing the preference directly. That change is in MapsRun, but it affects every MapsTest case because they all start the app through it. It's worth a run of the whole maps suite to be sure the returning-user start still lands on the maps list.

As for tests, this part is a refactor, so success means the existing MapsTest assertions pass unchanged. That covers the four and one visible pins and their coordinates, the camera target and zoom above 16, the pin bitmaps from ImageCache, the "Your location is not available yet." toast before any fix, and the exact saddr after MapsRun.locate. The new FriendsFinderTest then exercises locate before start. Together those two cases cover the helper.